The row-binding code in the adapters, including FinishGoodAdapter for finished goods, looks up each child view through a helper called `l_2.g`. The name tells a reader nothing, and what the helper does has to be looked up somewhere else. These lookups should go through the standard view-binding lookup that Android developers already know. The rows should behave exactly as before: the same views found in the same order, and on failure the same report naming the first missing view. Anyone reading or maintaining these adapters should be able to see at a glance what each lookup does.

In FinishGoodAdapter, the code that builds a QuotationBinding for a finished-goods row checks nine child views in a fixed, nested order: llItemCode, llItemName, llItemdesc, llItemqty, tvItemCode, tvItemDesc, tvItemName, tvItemQty and tvItemUnit. Before each lookup, i2 is set to the ID being looked up. If a lookup returns null, the chain stops, and i2 names the view that is missing. Every lookup goes through `l_2.g(view, id)`, imported from `d.l_2`. The name does not say whether it searches the whole subtree or only direct children, or whether it can return null. A reader has to trust the null checks around it.

My fix is to call `androidx.viewbinding.ViewBindings.findChildViewById` at each of these points. That is the helper that generated view-binding classes use themselves: it returns the matching descendant, or null when none exists. The existing null-check chain and the i2 bookkeeping therefore keep working without change. I am not rewriting the method with plain `findViewById`, because that would be a different call with its own typing and null behaviour. I am also not collapsing the nested checks, because that could change which view gets reported as missing. The swap keeps the structure and only replaces the unclear call. Each cast to LinearLayout or TextView stays as it is. So does the final cast of the root view to MaterialCardView once all nine views are found.

The same helper is used the same way in several other adapters: TenderListAdapter (through the fully qualified `d.l_2.g`), RalvaZaAdapter and StockListAdapter, plus others. Each one needs the same swap and the `ViewBindings` import. Where `d.l_2` is imported directly, I drop that import so nothing unused remains. After that, it is probably worth searching for other callers of `d.l_2` before deciding whether the class is still needed. I also need to confirm that the viewbinding artifact is on the classpath for this module.

A test should inflate the finished-goods row layout and check that the binding is built with all nine views present. It should then use a layout with one of those IDs removed, for example tvItemQty. The test should check that creation still fails on that view's resource name and not an earlier one. That pins down that the order of lookups and the error reporting are unchanged.